Several Robolectric test classes each carry their own private copies of the same two helpers: one that advances the main looper by a given number of milliseconds, and one that drags a view vertically with a sequence of touch events. The copies have already drifted. The drag in the tao-book tests spaces its moves differently from the one in the borrow tests, so a "drag" means different gestures in different tests. I want one shared way for all tests to wait and to drag, with a single gesture timing, so the test behaviour is consistent and easier to maintain.

Right now TaoBookTest defines a private `wait(int ms)` that calls `ShadowLooper.idleMainLooper` with milliseconds, and a private `drag` that first waits 20 ms and then dispatches ACTION_DOWN. After that come ten ACTION_MOVE events spaced 30 ms apart and an ACTION_UP at t + 400, followed by `App.idle()`. BorrowTest has an identical `wait`. Its `drag` has the same shape but spaces the moves 50 ms apart and ends at t + 600. The two copies have simply diverged, and every new test class would likely paste in a third.

The natural home is the existing `App` test helper class. It already has `idle()`, `next`, `toast()` and the app-start logic, and both test classes call into it. I'll move `wait` and `drag` there as public static methods and delete the private copies along with their now-unused imports: `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`. Inside `App`, `drag` can call the local `wait` and `idle`. I could instead make a shared base test class, but the tests don't inherit from anything, and a static helper matches how `App` is already used. The `tab` helper in TaoBookTest also needs to switch to the shared wait.

I have to settle on one gesture timing, and I'm taking BorrowTest's: 50 ms steps, release at 600 ms. That means the pull-to-refresh and pull-up sequence in TaoBookTest now runs a slower gesture. That test checks that the shop count is still 1 after 1900 ms and becomes 3 after another 200 ms, then drags back and checks 1 again after 2100 ms. The event timestamps are built from `SystemClock.uptimeMillis()` plus offsets, but dispatching them probably does not advance the shadow looper clock. So the refresh delay should still start when ACTION_UP is handled, and those windows should not shift. I still want to look at how the refresh view measures drag velocity and distance, because a slower move could change whether the release triggers the refresh or the load-more.

For verification, the existing assertions already pin down the behaviour. TaoBookTest's list should stay at 1 shop just before 2 s and reach 3 shops with "7天连锁书店" at position 3 just after. The reverse drag should bring it back to 1 by 2100 ms. The BorrowTest carousel and drag timings should stay unchanged, since their helper timing is the same as before.